In CameraBindingTask, the two branches that fetch the camera provider store the result in locals named obj and obj2. Those names say nothing about what the value is, which makes the binding and unbinding paths harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now each branch calls activity.getCameraProviderFuture().get() and stores the result in an Object local. The first branch casts it to ProcessCameraProvider before building the preview config. The default branch casts it and calls unbindAll(). The generic names obj and obj2 hide the fact that both values are the camera provider. I'm renaming them to provider and provider2. The same kind of cleanup is going into other classes at the same time, for example preHandler, taxonomy/model and title/prefix/suffix.

I could drop the intermediate Object local and cast the get() result directly. I'd rather keep the existing structure so the change stays a pure rename. That way the casts, the try blocks and the comment that get() returns without waiting all stay untouched. The two locals live in separate switch branches, and each rename only touches its own uses. No signature changes and nothing outside these branches refers to them, so no other code needs updating. A test adds little here beyond confirming the class still compiles and that binding and unbinding behave as before.